The language table in LanguageConfig hands the handwriting recognizer a bare number for each language: 32 for Bulgarian, 55 for German (Germany), 105 for Japanese, and so on. Nobody can tell from reading it which recognizer language each number stands for. A typo would silently load the wrong language model, and so would any change to the recognizer's numbering. Each entry should name its recognizer language by the symbolic names the recognizer library uses. Every language must still map to exactly the same recognizer language as it does today. This is part of a wider tidy-up of the handwriting code.

The private constructor of LanguageConfig builds one LanguageEntry per supported language. Each call passes an internal id, a string resource for the display name, a recognizer language code, a bitmask of character types, a count of 1 and the name of a .hdb file. The character-type masks are already written symbolically, for example DHWR.DTYPE_UPPERCASE | DHWR.DTYPE_LOWERCASE, but the recognizer language code is a raw integer. These integers carry no visible pattern. English US is 0, German (Germany) is 55, Norwegian Nynorsk is 58, Korean is 101 and Japanese is 105. Several of them sit right beside the internal id, which is also a small integer, so the two are easy to mix up. Italian, for instance, is 18 for both.

The cause is simply that the table was written against the recognizer's numbering rather than its names. I want each third argument to read as DHWR.DLANG_<language>, to match how the DTYPE flags are already passed. I prefer this to putting local named constants in LanguageConfig. A second table of numbers would only move the magic values and could drift from the library. Using the library's own constants keeps the mapping tied to the recognizer. I still need to confirm that each DLANG_ name I use exists in DHWR and that its value equals the literal it replaces. If any are missing they have to be added there, with the current values.

Most names follow the language directly, but a few need care. German (Austria), currently 4, maps to DLANG_AUSTRIA and German (Germany), 55, to DLANG_GERMANY. English US, 0, is plain DLANG_ENGLISH, while UK and Canada, 1 and 2, are DLANG_ENGLISH_UK and DLANG_ENGLISH_CA. Spanish (Spain), 14, is DLANG_SPANISH and Mexico, 15, is DLANG_SPANISH_MX. The two Portuguese entries are easy to swap. Brazil is 24 and should be DLANG_PORTUGUESEB, and Portugal is 23, DLANG_PORTUGUESE. Malaysian, 53, becomes DLANG_MALAY, and Bokmål, 21, becomes DLANG_BOKMAL. The Ukrainian entry uses R.string.ukranian, which is misspelled. That resource name is outside this task, so I leave it alone. Only its recognizer code, 38, gets the name DLANG_UKRAINIAN.

Nothing else in the constructor should change. The internal ids, string resources, type masks, the count argument and the .hdb file names all stay as they are. Preferences store languages by the internal id, judging by the "3;0;12;" format parsed in LanguageManager, so keeping those ids intact protects saved selections. The same pass also adds generic type parameters in HwrEngine and LanguageManager. There, ItemManager.getInstance now gets dataVersion without String.valueOf, so that signature probably needs a look as well.

It is a mechanical change, but a single wrong constant would load a different language model without any error. Before finishing I will go through the entries one by one against the old literals. I also want every code to remain distinct across the table.

A test should build the configuration and check, for every language, that the recognizer code on its LanguageEntry still equals the old literal. That covers 32 for Bulgarian, 0 for English US, 55 for German (Germany), 105 for Japanese, 101 for Korean, and so on down to 30 for Vietnamese. It should also check that no two entries share a recognizer code. The Portuguese pair and the English variants are worth their own assertions, since they are the likeliest to be swapped.